The questionnaire screens no longer build against the real support-library and RxJava APIs. The edit activity, the list activity and the questionnaire repository call single-letter methods such as a, b and e on RecyclerView, AlertDialog.Builder and the request streams. The repository's return type comes from an unclear import, e.d_2, and the API interface returns retrofit2.Call, which the repository then tries to compose.

These screens should compile and work again: lists laid out with their adapters and divider, score dialogs showing the result with an OK button, and network requests subscribed through the usual subscriber classes.

Right now the edit activity uses `binding.recyclerView.a(...)` for three different jobs. It passes a `LinearLayoutManager`, a `SimpleItemDecoration` and `answerAdapter` to the same name. It calls `e(itemPosition)` to get a view holder, and `b(...)` on the repository results to subscribe. The `AlertDialog.Builder` chain is `.b(result.getScore()).a(android.R.string.ok, listener).b()`, so `b` means two different things in one expression. None of these names exist on the public `RecyclerView`, `AlertDialog.Builder` or `Observable` types, and their origin is unclear. The code only makes sense if each call is read by its argument types.

The root of it is below the activities. `QuestionnaireRepository` returns `d_2` from `import e.d_2`. `QuestionnaireApi` declares `Call<...>` for `queryProfiles`, `queryScore` and `queryOtherProfiles`, and `Call` has no composition operator. So I'm making the API methods return `rx.Observable` and the repository return `Observable<...>` with `.compose(ApiManager.apiTransformer())`. Then `.subscribe(...)` in the activities gives `addSubscription` what it probably expects. I still need to check that the Retrofit setup in `ApiManager` registers an RxJava call adapter, or these interface methods fail at runtime. I considered keeping `Call` and using `enqueue` callbacks. But the transformer, `addSubscription`, `ResultDispatchSubscriber` and `ProgressSubScribe` are all built around an Rx pipeline, so going back to Rx is the smaller change.

For each renamed call, the argument types decide the meaning:
- The layout manager goes to `setLayoutManager`, the decoration to `addItemDecoration`, and adapters to `setAdapter`.
- The header view's call with the recycler view is `attachTo`.
- `e(int)` returning a view holder could be `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`. `itemPosition` is an adapter index recorded when an image slot is tapped, so I'm using the adapter-position lookup.
- On the builder, a `CharSequence` with no button argument becomes `setMessage`. The int-and-listener call that finishes the activity with `RESULT_OK` becomes `setPositiveButton`.
- The final call has to be `create`, not `show`. The code then calls `setCanceledOnTouchOutside(false)` and `show()` itself.

Some edge cases need watching. `findViewHolderForAdapterPosition` returns null when the row has been recycled, and both the activity-result branch and `onEventMainThread` dereference the result straight away. That risk is worth a separate look. `setMessage` takes a `CharSequence`, so `result.getScore()` should be a string type, which I'll confirm. In the repository, several parameters are adjacent `String`s, and the comments warn that swapping them compiles silently. I'm leaving the argument order exactly as it is.

Other code has to move too. `QuestionnaireActivity` has the same `a` and `b` calls for its list and `fetchCheckListByPeriod`. Elsewhere, `setItems` and `setImageUrls` probably take `ArrayList<String>`. So locals in `QuestionnaireAdapter2` and `ServiceDoctorTalkDetailActivity` that are declared as `List<String>` need to become `ArrayList<String>`. `question.getImageValues()` must actually return an `ArrayList`, which I still need to verify. The rest of the module probably has more of these single-letter calls to sweep.

A clean compile is the first check. Beyond that, a test should confirm these things after setup:
- Both recycler views have a `LinearLayoutManager` and the expected adapters.
- The main list has exactly one item decoration.
- The score dialog shows the score text with a positive OK button and ignores touches outside it.
- An `UploadItem` event adds the remote path to the image adapter of the holder at `itemPosition`.
- Against a stubbed service, each repository method emits through the transformer, and the subscriber's `onNext` receives the questions or score.